The server address is hard-coded in Constant, so the app always talks to one fixed machine. Tests and local setups need to point the app at another server, given as an address or an address with web port, without editing source.

Right now HOST, VCS_HOST and URL in Constant each repeat the same literal address. Nothing reads HOST to build the others, so changing where the app connects means editing several strings. SocketService also carries its own copy of the address and port. I want a single place that reads an evcs.host system property and falls back to today's address. A host:port form should also work, because the web server may sit on a different port than the socket server.

So HOST becomes the property value, and URL is built from it with the port kept, so DOWNHOST and the endpoints derived from it follow. VCS_HOST takes only the part before the colon, since the socket needs a bare address and its port comes from VCS_POST. SocketService then uses Constant.VCS_HOST and VCS_POST instead of its own literals. The property is read once, in static initialisers, so it must be set before Constant loads. A test should set evcs.host to both a bare address and an address with port, then check VCS_HOST and DOWNHOST.